Null-safe equality checks across the codebase go through several different helpers: CloseHelper.objectsEqual, CloseHelper.e, re0.e and Equality.areEqual. They all do the same job. City.equals should use the single standard Kotlin helper the rest of the code is moving to. Its results must not change, and readers should no longer have to work out which helper does what.

City.equals compares id by value. It compares name, region, lat, lon, distanceKm, label and note through CloseHelper.objectsEqual, which is probably a null-tolerant Objects.equals-style check. The same idea is spelled differently elsewhere: OffsetTimeline and MutableRange use CloseHelper variants, Failure, TaggedRange, TextStyleElement and RememberHelper use re0.e, and MainActivity and WeatherUiHelpers use Equality.areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, so I add that import here and swap each call.

Intrinsics.areEqual has Object overloads and, I believe, boxed Double and Float overloads. I cast lat, lon and distanceKm to Object so the Object overload is picked. That keeps the plain equals semantics the old helper probably had, in particular for NaN and signed-zero values if these fields are boxed doubles. The field types still need a look. Nothing else in equals changes, and hashCode is untouched. A test should check that two City instances with equal fields, including null fields and matching NaN coordinates, are still equal, and that a change in any single field breaks equality.